The SOAP client classes, GetTime among them, build requests and read replies through in-house types such as HeaderEntry, SoapEnvelope and SoapRecord. These duplicate what ksoap2 already provides and use unclear member names like profileStore and b. Callers of the public getTime and getTimeAsync methods have to build header lists in this private type, not the standard ksoap2 header class. I want these clients to work directly with ksoap2's own header, envelope, object and fault types. The request and reply handling should stay the same, including fault reporting and the null returns.

Right now getTime picks a host, falling back to a fixed one if the SDK lookup throws. It gets an envelope from p0_2.u, sets dotNet, builds a SoapRecord with one property holding the request, and registers a mapping for appGetTimeRequest. It sends the envelope through SecureTransport on port 443. It then reads the envelope's profileStore. If that is a SoapFault, it wraps the fault's b field in an Exception and passes it to eventHandler. If it is not a fault, it casts the value to SoapRecord and builds appGetTimeResponse from the first child, but only when getPropertyCount() is greater than zero. Otherwise the method returns null. getTimeAsync carries a List<HeaderEntry> into the background task.

These wrapper types track ksoap2 almost one for one. HeaderEntry matches HeaderProperty, SoapEnvelope matches SoapSerializationEnvelope, and SoapRecord matches SoapObject. profileStore plays the role of bodyIn, setBody plays the role of setOutputSoapObject, and b carries the fault text that ksoap2 exposes as faultstring. SoapFault already comes from org.ksoap2, so the code mixes the two models. The opaque names also make the reply path hard to follow. The fix is to use the ksoap2 types directly in the imports, method signatures, locals and casts.

I could keep the wrappers and convert at the transport boundary, or make them thin subclasses. Either way there would still be two parallel models, and the confusing member names would remain. Converting at the boundary would also copy every reply. Using the library types directly is the smaller and clearer change. The same rename applies to Login, GetDeviceAuth, GetDeviceSessionCryptoKeys and the other service classes, so I am doing them all in one pass to keep them consistent.

Behaviour has to stay the same. dotNet is still set. The mapping and the single request property stay unchanged. Only the first child of the reply is read. A fault still goes to Wsdl2CodeFinishedWithException and the method returns null. If bodyIn is null or some type other than SoapFault or SoapObject, the cast or the property call throws, and the existing catch reports it like any failed call. The same happens if the first child is not a SoapObject. An empty reply still returns null without an error. I am not trying to change any of that here.

Several things outside this file have to agree with the new types, and I still need to check each one. p0_2.u must return a SoapSerializationEnvelope. SecureTransport's call and callNoResult must accept that envelope and a List<HeaderProperty>. appGetTimeResponse, like the other response classes, needs a constructor that takes a SoapObject. The request classes probably implement KvmSerializable or something similar so that addProperty and addMapping still serialize them. Any caller of the public getTime and getTimeAsync that builds HeaderEntry lists must switch to HeaderProperty. Once nothing references the old headers and soap packages, they can probably be deleted.

A test should pin down the reply handling against stubbed envelope contents. When bodyIn is a SoapFault, the handler should receive an exception whose message is the faultstring, and the method should return null. When bodyIn is a SoapObject with one child SoapObject, the method should return a response built from that child. When the body is an empty SoapObject, the result should be null and the handler should not be called. A body of an unexpected type should be reported to the handler as an exception. Compiling every service class against the ksoap2 signatures also checks the header list type passed from the async paths.